The Discover screen's base fragment still manages its Hilt component, its wrapped context and the "get-context fix" flag through the project's own helper classes in the components, contextfix and injection packages. The other Hilt fragment and activity bases are moving to Hilt's own manager and wrapper types. Discover should work the same way they do: build its fragment component, wrap its context and layout inflater, and reject reattachment to a different activity exactly as Hilt defines. That keeps its injection behaviour consistent with the rest of the app and stops it depending on a parallel set of helpers.

Right now DiscoverFragmentBase keeps a HiltContextWrapper in componentManager and a volatile ComponentManager in generatedComponent. The component manager is created lazily under componentLock with a double-checked null test. In onAttach(Activity) it checks, through Requirements.require, that either no wrapper exists yet or ComponentManager.findActivity on the wrapper returns the new activity. If that fails, it reports that Hilt fragments should not be retained. onGetLayoutInflater clones the inflater around a fresh HiltContextWrapper. initComponentManager builds the wrapper from super.getContext() once and sets usesHiltContext from ContextChecks.isGetContextFixDisabled.

The problem is that all of these are local helpers. The sibling bases now use Hilt's ViewComponentManager.FragmentContextWrapper, FragmentComponentManager, FragmentGetContextFix and Preconditions, so Discover is the odd one out. I want Discover on the same types so the wrapper, the activity lookup and the flag all come from Hilt. I could route everything through the local helpers and have them delegate to Hilt. But the other bases reference the library types directly, so matching them is simpler.

The change is a type swap with no new control flow. The two fields change type, every constructor call becomes the library equivalent, findActivity moves to FragmentComponentManager, the state check goes to Preconditions, and the flag lookup goes to FragmentGetContextFix. I leave ComponentHolder and the viewmodels.FactoryProvider import alone. The double-checked locking, the once-only wrapper creation and the attach check's message stay as they are. I still need to confirm the exact member names against the library. Other bases call Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, so I should check whether require and isGetContextFixDisabled really exist with those signatures. I also need to check whether any remaining callers in this project still expect the old field types.

For edge cases, the important one is the second onAttach. The fragment may come back to the same activity, or the wrapper may still be null, and both must pass. A different activity must still be rejected, because the wrapper keeps its first context. A test should attach the fragment and check that inflated views see the wrapped context. It should attach again to the same activity without error, then attach to a different activity and expect the state failure with the existing message. It should also check that usesHiltContext is computed once and does not change on later attaches.